The shared settings and score fields in GameController have names that don't match what they hold. The field this screen uses for the sound on/off toggle is called "difficulty". The tips toggle is called "hints". The mark-row and mark-column toggles are called "timer" and "auto-save". The running total of points is called a "move count". Anyone reading or testing the Sudoku screen is misled about what each value does. Every read and write in this screen should use names that say what each setting and counter actually is, with no change in behaviour.

Today the Sudoku screen keeps four local toggles, soundToggle, hintToggle, gridToggle and lineToggle, in step with four OptionItem fields on GameController. resetGame copies the controller values into the toggles and derives showColLines, showRowLines and autoFill from them. saveState copies them back, and the options-menu key handling copies the sound toggle back. recordScore adds lastScore to a GameController counter, and the score prompt draws that counter. The wiring is right, but the controller names are wrong. The sound toggle is stored in difficultyItem. The tips setting that drives autoFill is hintsItem. The two line-marking options are timerItem and autoSaveItem. The accumulated score is moveCount. SudokuMidlet.playSound also gates sound on difficultyItem, which makes the mislabelling obvious.

GameController is being reworked so every menu item and field is named for its role. difficultyItem becomes soundItem, hintsItem becomes tipsItem, timerItem becomes markRowItem, autoSaveItem becomes markColumnItem, and moveCount becomes totalScore. Its menu items, flags and methods get the same treatment. Once those names move, this screen stops compiling until every reference follows. So my job here is mechanical: swap each old reference for its new name and keep the same pairing of toggle to field.

I'm not adding aliases or a compatibility layer that keeps the old names alive next to the new ones. That would leave two names for one value, which is the confusion this change removes. Nothing outside the project reads these static fields, so a straight rename is cleanest. I'm also not moving the toggles' state into the screen or reshaping how settings persist. That is a separate change and would put stored behaviour at risk.

The care is in keeping each pairing exactly as it is. gridToggle goes with markRowItem and feeds showColLines. lineToggle goes with markColumnItem and feeds showRowLines. hintToggle goes with tipsItem and feeds autoFill. soundToggle goes with soundItem. The row/column names next to showColLines and showRowLines read a little oddly, but I keep the existing mapping as it stands rather than swapping anything during a rename. The autoFill recomputation appears in several places: resetGame, the custom-puzzle setup, the new-game path and the end of state loading. All of them must switch to tipsItem. Otherwise one path fails to compile, or worse, reads a different field. The score text in the prompt is built twice, once to measure width and once to draw it. Both builds must use totalScore, so centring still matches what is drawn.

Besides this screen, SudokuMidlet.playSound must check soundItem. GameCanvas picks up its own renamed controller calls. The test class must reset and assert totalScore and check soundItem and markRowItem after toggling options. The constructor arguments of these OptionItems don't change, so the labels and defaults they show stay the same. Persistence probably reads and writes the same values in the same order, though I still want to check GameController's save and load code after its rename.

Tests should pin down that behaviour doesn't move. Finishing an easy puzzle should still record 900 both in stats and in the total. Recording a hard score should still leave 3000 in the total. Toggling the first option in the in-game options menu should set the sound field to 1. Toggling the grid option should clear showColLines and be saved into the mark-row field when leaving the game. Resetting scores should zero the total.